In SmsCodeSignupFragment's observeData, the lambda parameter for the cast SignupActivity is named integrationActivity. That name points to a different screen and misleads anyone reading or maintaining the signup flow. The variable should be named after the activity it actually holds. Behaviour must not change.

In observeData, the fragment casts requireActivity() to SignupActivity with a safe cast. Inside the let, it reads showSystemError, showLoading and smsCounterFallBack.counterStateFLow from that activity's viewModel. Each one is collected in viewLifecycleOwner.lifecycleScope.launchWhenStarted. The lambda parameter is called integrationActivity, although the cast type is SignupActivity. The name was probably carried over from similar code elsewhere. It suggests the fragment talks to an integration screen, which it does not. I rename the parameter to signupActivity so it matches the type. I keep the explicit parameter rather than switching to an implicit `it`, because the block is long and already uses `it` inside the collect lambdas. Shadowing there would make the code harder to read.

This is a pure rename within one lambda. Every use of the parameter in the block has to change together: the three viewModel reads. Nothing outside the function refers to it. The cast, the null handling when the activity is not a SignupActivity, and the collection timing stay exactly as they are. No test needs to change. A compile, plus the existing checks that the progress bar, the errors and the counter still react, is enough.